The clearing price predictor crashes or gives wrong inputs in several ordinary situations. The "one week ago" features come from six days back instead of seven. Predicting for hour 0 reaches for the previous hour's slot and goes out of bounds. A missing day-one clearing price causes a null dereference right after the code logs that it is null. A failed output file open leaves later writes with nothing to write to. The model stream and the error-log writers are not reliably closed. Predictions should run cleanly through these cases, with correct weekly history and no leaked handles.

In `calculateClearingPriceLinearRegression`, when `day > 6` the code fetches `marketClearingPriceHistory.get(day-6)` and treats it as a week ago. With days indexed from zero, that is only six days back, so the weekly features `prevOneWeekClearingPrice` and `aWeekAgoN_1HourClearingPrice` have been reading the wrong day. The right index is `day-7`, and the existing `day > 6` guard already ensures it is at least 0, so the bound needs no change.

The same method indexes `hour-1` in three places. The previous hour's row comes from `todayClearingPriceHistory`, yesterday's matrix gives `yesterdayClearingPrice`, and the week-ago matrix gives `prevOneWeekClearingPrice`. None of these blocks checks the hour, so at hour 0 they ask for row -1 and throw. The comment above the feature variables already says features stay 0.0 when their history is unavailable. I'll extend that rule to hour 0 by adding `hour > 0` to each of the three conditions and updating the comment to match. This is a blunt fix. Each block also computes a feature from the current hour, such as `prevN_1HourClearingPrice` from `currH`, and the day block counts yesterday's non-zero prices. Those will also stay at zero or be skipped at hour 0. Splitting each block would keep them, but for now I want the whole group to behave the same way, matching what the comment says. I'll note that hour 0 loses a few features it could have had.

In the day-one printing path, a null `dayOneMarketClearingPrice` is logged, and then `printMarketClearingPrices` is called on it anyway. Returning right after the log is the simplest correct choice. There is nothing meaningful to predict from without that day's prices. When opening the output file fails, the catch only prints "Cannot open file", and the loop below then writes through `output`, which probably is null at that point. Rather than guarding every write in the loop, I'll point `output` at a `PrintWriter` over a `StringWriter` in the catch. The writes then go nowhere and the prediction logic still runs.

Resource handling needs attention in two places. The model is loaded through an `ObjectInputStream` that is never closed. Moving it into try-with-resources closes it on both success and failure. The existing catch still leaves `linearRegression` null when loading fails, which the comment already describes. In `calculateError`, the two append-mode `PrintWriter`s are local to the try block. I'll declare them before the try, initialize them to null, and close them in a finally block with null checks. That covers the case where the second `FileWriter` fails after the first writer is already open. I still need to check whether the try body already closes them on the normal path. If it does, the second close is harmless, because closing a `PrintWriter` twice is a no-op.

A new import of `java.io.StringWriter` is needed. Nothing outside this class should need to change, since no signatures change. I should still look at who calls the day-one printing method, in case a caller assumes the prediction for day one was always stored.

Tests should pin down several cases. On day 7, the week-ago features must come from history index 0, not 1. An hour-0 prediction must finish without an exception and leave the hour-based features at 0.0. A null first entry in the history must make the printing method return without throwing. A missing model file must still lead to a 0.0 prediction rather than a crash. If feasible, a test should also confirm that `calculateError` appends to both error files on consecutive calls, which shows the writers are flushed and closed each time.